ManageAdminActivity builds its Dagger component from a generic builder class instead of the component generated for the manage-admin screen. Injection should go through the screen's own generated component so that it picks up that component's bindings and the build stays consistent with the other changes around it.

Right now inject() assigns mDaggerComponent from DaggerComponentBuilder.builder(). It supplies appComponent and a ToolbarModule3 made from this activity, a FragmentUtils and a ToolbarController, then calls build() and mDaggerComponent.inject(this). The name DaggerComponentBuilder is unclear and does not line up with a Dagger-generated implementation of a component for this screen. Dagger generates a Dagger-prefixed class for each component, so the natural builder here is DaggerManageAdminComponent. I'll switch the import and the builder() call to that class and leave the builder chain as it is: appComponent, the toolbar module and build().

This only works if the ManageAdminComponent interface exists, declares an inject method for this activity, and has a builder with appComponent and toolbarModule setters. The declared type of mDaggerComponent has to match what the new builder returns, and I still need to check that. Other places that refer to the old builder class probably need the same swap. A test should start the activity and confirm that its injected fields are non-null after inject() runs.